The mark-watched tests leave global state behind. Marking a title or episode watched changes the shared watched records and sync dates, the started flag, the cached title details with their sync date, and the watch-progress cache, including its entries, dirty keys, state, the flag for an applied snapshot, the loaded profile id and the progress value on screen. Later tests in the same run then start from whatever the previous test left, so results depend on test order. Each test in this class should leave all of that exactly as it found it.

Right now each test in MarkWatchedTest calls the real mark-watched path, and that path writes to process-wide static state. MatchUtils keeps private MutableStateFlow fields (records, syncDates, watched, sources, watchedKeys) plus a private initialized flag. Repository keeps a private static details map, which probably gets its sync date updated through SyncManager.updateLastSyncDate and Repository.refresh. WatchProgressSync exposes entries, dirtyProgressKeys, a state flow, snapshotApplied and loadedProfileId. x3b.h holds the displayed progress value as a v4b; the meaning of those names is unclear, but it is plainly shared state that marking watched touches. None of this is reset between tests, so it leaks into later ones.

I'd rather not add reset hooks to the production classes just for tests. The MatchUtils and Repository fields are private, so I reach them with reflection through a small helper that gets the declared field and makes it accessible. The WatchProgressSync and x3b members are reachable directly, so I snapshot those in field initializers. JUnit builds a fresh instance for every test method, so each test captures its own starting values. The private fields are read in a @Before method because of the checked reflection exceptions.

Restoring has a few details to get right. For the flows I record each flow object together with its current value and set that value back afterwards. This probably relies on the values being replaced rather than mutated in place, which I should confirm. Repository's details map is probably a final static map, so I copy its contents, then clear it and refill it in place. The same goes for entries and dirtyProgressKeys. The copies of entries and dirtyProgressKeys keep insertion order (LinkedHashMap, LinkedHashSet) in case anything iterates them in order. The initialized flag goes back through its field with setBoolean. The plain static fields snapshotApplied and loadedProfileId are assigned back directly. All of this runs in @After, so it also runs when a test fails partway.

No other code file needs to change. The existing test bodies stay as they are. What the suite should show is that each test passes the same way whether it runs alone or after the others. A test that marks an episode watched must not let a later test see that record, its sync date, or a dirty progress key.